The constructor of OfflineVideoUnDownloadListAdapter names its list parameter `teacherEntities`, which looks copied from an unrelated teacher adapter. This misleads anyone reading or calling it. The parameter should be named for what it holds, the offline video entries, and behaviour should not change.

Right now the constructor takes an ArrayList of OfflineVideoDaoEntity called `teacherEntities` and assigns it to the `list` field. The adapter has nothing to do with teachers, so the name is a leftover that suggests the wrong data. The fix is a rename only. I'm naming the parameter `list` to match the field it fills, and assigning it through `this.list`, the same way `context` and `iOfflineVideoUnDownloadView` are already handled. I could use something more descriptive, such as `videoEntities`. Matching the field name keeps the constructor consistent and leaves nothing to cross-check.

A parameter name is invisible to Java callers, so no call sites need to change. The initialization of `map` and the rest of the constructor stay the same. The one thing to be careful about is keeping the `this.` qualifier on the assignment. Without it the parameter would be assigned to itself and the field would stay null. That is the only thing a test would need to pin down: after construction, the adapter's item count reflects the list that was passed in.